Text read back from a saved file can come out garbled when it contains multi-byte characters, such as accented letters or non-Latin scripts. This happens whenever a character falls across the boundary between two read chunks. Reading must return exactly the text that was saved, whatever its length or content.

The read method in FileHelper opens the file with context.openFileInput and reads it into a 1024-byte buffer in a loop. Each chunk is turned into a String on its own with new String(buffer, 0, hasRead) and appended to a StringBuilder. The platform default charset is probably multi-byte, which is very likely UTF-8 on Android. If so, a character whose bytes are split across two reads decodes as replacement characters on both sides of the split. The decode-per-chunk step is the cause; the chunk size itself is fine.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, the same one the comment says save uses, so round-trips stay consistent. I could keep the StringBuilder and add a CharsetDecoder that carries partial bytes over between reads, but that is more code for the same outcome. The stream is still closed as before. A test should save a string longer than 1024 bytes that has multi-byte characters placed across the 1024-byte mark, read it back, and check it is identical. It should also cover an empty file.